The PollDispatcher interface in the chat UI refers to its stream type and its single-value builder through unreadable identifiers, so it is hard to read and to implement against. It should use the standard Kotlin coroutines Flow API, and its default EMPTY dispatcher should keep behaving the same.

PollDispatcher declares pollFlow(entry) returning o43KZijfztc<Poll>. Its EMPTY companion ignores the entry and returns bGwf7OcfsXl(Poll()). Judging by how it is used and by its comment, o43KZijfztc is probably the coroutines Flow type and bGwf7OcfsXl probably acts as flowOf, a one-element cold stream. The names are unclear, so I swap them for kotlinx.coroutines.flow.Flow and flowOf. I keep the existing shape: a single default Poll() emitted once, and the entry still ignored. The comment on EMPTY needs its wording updated to match. I am not turning the interface into a suspend function or a StateFlow, because callers probably collect it as a stream.

The same cleanup is going on elsewhere, for example scrollToHeadEvent becoming MutableSharedFlow<Long>. Implementers and collectors of pollFlow still need a look to make sure they import Flow and not the old type. A small test should collect EMPTY.pollFlow on any entry and check that it emits exactly one default Poll and then completes.